While a user still has terms or an NDA pending, the exemption for the NDA, pop-up frame, terms-of-use and logout pages is decided from the full request URI. A request for any other page can be exempted too if its URI merely contains one of those fragments. Exemption should depend only on the page actually being served, consistently across every page that performs this check.

Today each check runs `indexOf` on `request.getRequestURI()`. That string carries the context path, any extra path info and any `;`-style path parameters. A fragment such as "/logout.jsp" or "/frame_pop" appearing in those parts sets `ignoreNDA` to true. The page then skips the forward to logout.jsp even though it is not one of the exempt pages. I am switching to `getServletPath()`, which excludes the context path and path info and probably strips path parameters, so the fragments are matched against the resource itself. I am keeping the substring form. A page like "/en/detail_nda.jsp" still matches, so localized prefixes keep working, and "/frame_pop" still covers the whole family of pop-up frames.

The same check exists in many pages, so I am changing every copy and its comment together. For any page served through a prefix-mapped servlet rather than the JSP extension mapping, the servlet path holds only the prefix, so those pages still need a look. Tests should show that the real exempt pages still render, and that a non-exempt page carrying a fragment in its path parameters or path info is forwarded to logout.